The Robolectric tests for the Weila room each carry their own copy of the same helpers: a proxy that logs every listener call, a second room member that counts the frames it receives, and microphone and tone generators. The logging formats differ from test to test. Entering the room also depends on a real background thread, so tests join threads by name or poll with sleeps against a wall-clock deadline. We want one shared set of helpers and one log format, and room entry that completes within fake time, so the tests stay short and deterministic.

Right now this fixture's `recorder(Class, String)` builds a `java.lang.reflect.Proxy` inline. It answers `equals`, `hashCode` and `toString` itself and appends "tag.method[args]" to `log` for every other call. `LinkMicAudioTest` has its own recorder that writes "name arg…" into `events`, and `MergeJobsTest` has a static `viewer` that wraps a `RoomClient` by hand. The fixture also owns `settle(ms)`, `microphone(amplitude)` and `tone(amplitude)`. `settle` walks `Thread.getAllStackTraces()`, joins any thread whose name ends in "EnterRoomThread" for up to 10000 ms, and then calls `Loopers.run(ms)`. `start()` calls `startRecord()` and then `settle(1000)`.

The real problem is the duplication plus the reliance on real threads. Joining threads by name is fragile. The polling loop in `LinkMicAudioTest`, which sleeps 5 ms and runs loopers for 20 ms until `infos` contains 8192, is the same workaround written differently. I'm putting the proxy in one shared class in `com.dorviria` with a static `of(type, tag, log)` that keeps this fixture's format, since it is the more careful of the two: it handles the Object methods and uses `Arrays.deepToString`. The fixture's `recorder` stays as a thin wrapper that passes `log`, so subclasses calling `recorder(type, tag)` don't change. `LinkMicAudioTest` moves to the shared recorder with the tag "ev", and its expected event strings will need updating to the "ev.method[args]" shape. I'm taking the same approach with the room viewer, as a small class that keeps the "WxH" frames and offers `count()` and `leave()`, so `MergeJobsTest` drops its reflection code.

For entering the room, I'd rather `start()` just advance fake time with `Loopers.run(1000)` than keep joining threads. That only works if room entry is driven by the loopers and not by a free-running thread. I still need to check that the pipeline side in this round of changes really behaves that way, because otherwise `start()` will return before the room is entered. `LinkMicAudioTest` gets the same treatment: `Loopers.run(500)` and then a single assertion that `infos` contains 8192.

With `settle`, `microphone` and `tone` leaving the fixture, every subclass that calls them has to be updated. The sound-producing helpers probably belong alongside the shared `Sound` class that `LinkMicAudioTest` now imports, but I need to check exactly where each caller should point. Any test that called `settle` after something other than `start()` also needs a look, since it may have relied on the thread join and not only on the looper run. The imports for `InvocationHandler`, `Method`, `Proxy` and `Arrays` go away here.

The tests that already exist are the check. Recorded logs in the fixture's subclasses should match exactly as before, because the format is unchanged. The audio test's room-entered assertion should pass after a fixed fake-time advance with no sleeping. `MergeJobsTest` should still see merged frame sizes through the shared viewer. If any of them turns flaky, entry is still on a real thread.